The thumbnail preload use cases only work when the list's view model is owned by a Fragment. If the lifecycle owner is an Activity or any other LifecycleOwner, preloading fails and no thumbnails are warmed. Preloading should work with whatever lifecycle owner the view model has.

In PreloadImageUseCase, the code collects image items and drops those whose path is empty. It then calls ImageLoader.getInstance().preload with viewModel.lifecycleOwner cast to Fragment. When the owner is not a Fragment, the cast throws a ClassCastException. The comment in the block says exceptions are swallowed and reported as false, so the failure is probably silent: the preload never happens, and the caller just gets false. The same hard cast appears in the collection, search and file-classification preload use cases. The classification one casts to Fragment?, which only tolerates null and still throws for any other owner type.

I could guard each call with an is Fragment check, but that would just skip preloading for Activity-hosted lists. Instead I pass lifecycleOwner straight through and drop the now-unused Fragment import. This depends on ImageLoader's preload, preloadThumbnails and display overloads accepting a LifecycleOwner. I still need to confirm or adjust that inside ImageLoader, including how it binds requests to a non-Fragment lifecycle. A test should drive the use case with an Activity-style owner and check that preload receives the items and that preloadController.onPreloadFinished still runs.